The billing code no longer builds against the current Google Play Billing Library. The purchase-processing extension still reads a purchase's item identifiers through the old SKU accessor, which the library has replaced with a products accessor. The rest of the billing layer is moving to the product-based API (product details, product-type queries, pending-purchases parameters). Purchase handling must work unchanged on the new library: consume auto-consume items, acknowledge the others, update item state and publish new purchases. The processing step also needs to be callable from the rest of the billing module, not only from within its own file.

Today `processPurchase` is a private suspend extension on `CoroutineScope`. It walks `purchase.skus`. The first entry found in `bs.knownAutoConsumeSKUs` marks the purchase consumable. A regular entry seen after that logs an error about a mixture, clears the flag and stops the scan. A consumable purchase is consumed and its identifiers go to `bs.newPurchaseFlow`. Otherwise, an unacknowledged purchase goes through `billingClient.acknowledgePurchase`. On `BillingResponseCode.OK`, each identifier is set to `SKU_STATE_PURCHASED_AND_ACKNOWLEDGED`, and the identifiers are emitted whether or not the response was OK. The only thing tying this to the old library is the `skus` accessor. The newer library exposes the same list of product ids as `products`.

I'll switch each use of `purchase.skus` to `purchase.products`: the classification loop, both error logs, the state loop and both emissions into `newPurchaseFlow`. Both accessors are lists of strings, so `newPurchaseFlow` (a `MutableStateFlow<List<String>>`) and `setSkuState` keep their types, and the flow logic stays the same. I'll keep the `SkuState` naming rather than renaming things to "product" here. A rename would spread across the module and hide the real change. I'll also widen the function from `private` to `internal`, probably so `BillingDataSource` in its own file, or module tests, can call it. `internal` keeps it out of the public surface. Other callers that still read `skus`, and the old SKU-details queries elsewhere, need a look as part of the same migration.

A test should pin down the behaviour through the new accessor. An auto-consume product should be consumed and its products emitted. A mixed purchase should log and fall back to acknowledgement. A non-OK acknowledge should still emit but leave the state alone. An already-acknowledged purchase should emit nothing.